When a user answers the target group dialog, only the receiver for the chosen answer is unregistered. The receiver for the other answer stays registered on the application context, so it leaks. Each later dialog adds another pair, and a leftover receiver can react to a later dialog's answer. Registering the two receivers also needs to work on newer Android versions, which expect the caller to say whether a runtime receiver is exported. After the user answers, both receivers should be gone and the dialog should close.

Right now the yes and no receivers each call unregisterReceiver(this) on the application context. That removes only the receiver that fired. The yes path also records the token through targetGroupLinkArchiver.addTargetGroupLink, and both paths then call handler.onCompletion. One answer ends the dialog, so the other receiver has no further purpose, yet it stays registered for its action for the life of the app. Neither onReceive has a reference to its sibling, which is why this happens.

I'll keep the protected showDialog(yesResponse, noResponse) signature, since subclasses or tests probably override it. Merging the two into one receiver that listens for both actions would change that contract. Instead, showDialog keeps the pair it registers in a field, and both onReceive callbacks call one helper that unregisters both. Because the first answer removes both receivers, the second can no longer fire, so nothing gets unregistered twice. Both registerReceiver calls will also pass Context.RECEIVER_NOT_EXPORTED. The broadcasts come only from our own TargetGroupDialogActivity through sendBroadcast, and newer Android versions probably throw if no export flag is given.

The dialog activity sends its broadcast but never finishes, so it needs activity.finish() after each button in that activity. I'll also check that the flag constant builds against the project's compile SDK. The test that clicks the positive and negative buttons should assert that the dialog activity is finishing. Ideally it should also check that, after either answer, no receiver is left registered for either of the two result actions, and that the link is stored only on yes.